In the musical works list, the like heart on each row does nothing when tapped, and neither the heart nor the like count beside it reflects the row's actual like state. Users should be able to tap the heart to like a work and see the heart change and the count update, so that likes are visible in the list.

Today the works row binding stores its variables and announces them through notifyPropertyChanged. Under the listener's dirty flags it attaches itemClickListener to the summary text, share text and like count, but not to avatarImage, which is the heart. No view reads the row view model, so the heart never shows whether the work is liked and likeCountText never gets its number. I add avatarImage to the views that share itemClickListener. The click then reaches the same handler as the other row views. I also add a block guarded by the 0x18 dirty flags, which covers the view model changing or a full rebind.

That block passes the heart and the liked state from getIsLiked() into a like-state binding adapter, and sets likeCountText from getLikeCount(). The liked state uses Boolean.TRUE.equals so that a null value counts as not liked. The block is skipped when mDynamicItemVM is null. The class comment needs updating to match. I still need to check that the listener handles the heart's id. The test should tap the heart (like_icon), wait until the work's likers include the user, and then check that the row's like_count reads "1".